The restore callback in BossMusicService wraps its logic in a bare brace block that serves no purpose. It reads the player's ForcedMusicTracker container index and resends it. The extra nesting makes the callback harder to read. I want the block flattened with behavior exactly as it is now. Related cleanups elsewhere drop an unused counter, a no-op call, and an unclear lambda parameter name.

Inside the scheduled lambda, after the early return for a missing or invalid player reference, the code opens an anonymous block. In it, it reads ForcedMusicTracker from the store and takes getCurrentContainerIndex, defaulting to 0 when the tracker is missing or the read throws. It then sends either that index or 0 via sendPacket. It records lastSentIndex as the index when positive and -1 otherwise, and logs a warning if the send fails. The block holds nothing but local variables, and nothing after it inside the lambda uses them, so the braces only add indentation.

I'll remove the braces and dedent the body. The try/catch around the tracker read, the sendIdx computation, the lastSentIndex rule and the warning text all stay exactly the same. Moving restoreIdx and sendIdx into the lambda's own scope can't clash, because no other locals there share those names. The cleanups in the other systems follow the same spirit: an unused kill counter, a discarded size() call, and a renamed merge parameter.

There's no behavioral change to test. An existing restore test, if one exists, should still show 0 sent and lastSentIndex -1 when there's no tracker, and the tracker's index when it is positive.